The BMI logic cannot yet take a user's stored weight and height and produce a BMI, so the progress screens have no reliable BMI value to show. It should accept a weight in any unit and a height, and give no result when the inputs make no sense.

BmiInteractor holds a WeightConverter instance and computes ideal-weight ranges, but nothing turns a Weight and a Height into a BmiInfo. Weight can be in kilograms or pounds, so I normalise through WeightConverter.toKg and take its amount. Height exposes cmValue, which I divide by 100 to get metres before applying kg / m². Other call sites, such as WeightUnitSelectedListener, now call WeightConverter.toKg and toLbs statically instead of going through a presenter's instance, so I use the same static form here rather than the interactor's own weightConverter field.

The edge case is a zero or negative value. A zero height would divide by zero, and a non-positive weight gives a meaningless result. So the function returns null unless both kilograms and metres are strictly above zero. Tests should check a known kg/cm pair, a pounds input that matches its kg equivalent, and null for zero or negative weight or height.